The abyss dimension's registry keys still carry placeholder names ("AAA"), even though they point at the abyss_prison dimension and its dimension type. Anyone reading the event handlers or the tests has to guess what "AAA" means. The stem bootstrap also builds objects it never uses, including a second chunk generator that is never registered. I want the keys and locals named after the abyss and the dead setup dropped. The world must come out exactly the same: same ids, same biomes, same noise settings. Every caller of the keys has to keep compiling.

Today ModDimensions defines three keys: AAA_KEY for the level stem, AAA_LEVEL_KEY for the level, and AAA_DIM_TYPE for the dimension type. The first two share the id fierrosworld:abyss_prison and the type uses fierrosworld:abyss_prison_type. bootstrapType registers the dimension type under AAA_DIM_TYPE. The stem bootstrap looks up biomes, dimension types and noise settings. It also looks up structure sets and placed features, then builds an empty structure list and an empty optional feature set. It constructs aaaStructureGen over a FixedBiomeSource for ABYSS_MARSHES, which the comment admits is never registered. Only aaaNoiseGen, the multi-noise source that picks ABYSS_MARSHES or ABYSS_FOREST by humidity, goes into the LevelStem that is registered under AAA_KEY.

None of this is broken at runtime. The problem is legibility. "AAA" says nothing, and callers such as the rain handler in ModEvents and AbyssTest read as if they touch some unnamed dimension. The unused generator is worse than noise, because a reader can easily think it matters or that structures are being wired in somewhere. The structure-set and placed-feature lookups and the two empty placeholders feed into nothing.

I will rename the constants to ABYSS_KEY, ABYSS_LEVEL_KEY and ABYSS_DIM_TYPE. The locals become abyssNoiseGen and abyssStem. I will delete the unused lookups, the placeholder list and optional, and aaaStructureGen, along with the imports that only they needed: Optional, Holder, HolderSet, FixedBiomeSource, PlacedFeature and StructureSet. I will also drop the redundant parentheses around the noise settings argument. One alternative is to keep the old names as deprecated aliases for a while. Another is to rename only the public keys and leave the internals alone. But these keys are used inside the project, and aliases would just keep "AAA" visible. A clean rename with every caller updated is simpler.

The important constraint is that the ResourceLocation strings stay untouched. abyss_prison and abyss_prison_type are what saved worlds and generated data refer to, so only the Java identifiers change. The multi-noise parameter list, the biome choices and the noise settings key keep their current values. The dimension type arguments in bootstrapType are also untouched apart from the key name. As far as I know, dropping the extra context.lookup calls has no effect on what gets registered, since a lookup only returns a getter. Still, I should confirm the data generator output comes out identical to before. That is the real proof the cleanup is behaviour-neutral.

Every reference to the old names has to move with it. ModEvents calls getLevel with the level key to force rain, and AbyssTest fetches the abyss level the same way. Probably other places use these keys too, such as teleport or portal code or client fog handling. I will search the whole project for AAA_ and switch each hit rather than trusting memory. The compiler will catch any I miss, since the old names will no longer exist.

For verification, AbyssTest already resolves the level through the level key, checks the dimension type's height, and checks rain before and after a tick. If that still passes, the stem is still registered and reachable under the same id. Beyond that, the regenerated dimension and dimension-type JSON should match what is currently checked in, with no diff. That would confirm that removing the unused generator and lookups changed nothing that ships.